Two test classes each keep their own private helper that reads the text sitting right after a label on the same row. KaiFangTest uses its copy for the 合计： total and KeHuTest uses its copy for other fields. The two do the same thing, so any fix or change in behaviour has to be made twice. The lookup should live once in the shared TestApp test utilities and be used by both test classes. The KaiFang total assertions should keep checking exactly what they check today.

KaiFangTest has a private total(kf) helper. It finds the view whose text is "合计：" through withText on the decor view, takes its parent as a ViewGroup, and returns the text of the next child. KeHuTest has a private after(root, label) that does the same. That one walks TestApp.views(root), skips anything that is not a TextView with matching text, returns the following sibling's text, and throws an AssertionError naming the label if nothing matches. The second is the more general and gives the clearer failure, so I'm moving that version into TestApp as a public static after(View, String) and deleting both private copies.

I'm not keeping total as a thin wrapper. The two call sites in the order-deletion test can call after(again.getWindow().getDecorView(), "合计：") directly. KaiFangTest then needs a static import of TestApp.after, and its ViewGroup import becomes unused, so it goes. KeHuTest loses its private after and imports the shared one instead. Its existing calls should resolve to the same behaviour.

One small difference: total relied on withText, while after does its own search. If withText matched other kinds of views or only visible ones, which view is found could change. Since after only accepts TextViews and "合计：" is a plain label, it probably finds the same view. The assertions stay the same: the total is not "0.00" while an order is present, and it is "0.00" after the long-click delete.

A separate change pulls the total calculation in KaiFangActivity into SumZongJia, so that the delete path and the existing path share one calculation. That test is what confirms the total is recomputed after a deletion.